The test for the drawer's "rate" entry sits in the AppRater test class, even though it drives MainActivity's navigation drawer and repeats its own setup. It should live with the other drawer tests in MainActivityTest and reuse their shared helpers. It must still check the same behaviour: the rating dialog, the store link and the saved preference.

Right now `drawerRateShowsTheDialogAndRatingOpensTheStorePage` lives in AppRaterTest. It builds MainActivity with Robolectric, idles the main looper, finds the `navigation_view` NavigationView and fires `nav_rate` through `performIdentifierAction`. Only then does it look at the AlertDialog. None of that setup is AppRater's concern, so it belongs in MainActivityTest. That class already has `start()` and a `drawerItem(activity, id)` helper that the other drawer tests use, so I won't keep a second hand-rolled way of opening the drawer. I'll call `drawerItem` for `R.id.nav_rate` and assert the result is null. My reading is that the helper reports a directly started activity, and "rate" should show a dialog instead of launching anything, but I still need to check what it returns.

The rest of the assertions move over unchanged. The dialog is showing. Pressing the positive button and idling the looper starts an ACTION_VIEW intent whose data is the Play Store details URL for `activity.getPackageName()`. The `apprater` preference `dontshowagain` stays false, because the drawer passes no editor. MainActivityTest needs a static import of `assertNull`. In AppRaterTest the `Intent`, `NavigationView` and `assertFalse` imports become unused and go.